The Robolectric UI tests repeat the same setup code in several places. Signing in a seeded user is written out by hand in each test, phone-number generation is borrowed from another test class, and a recursive text-collecting helper is copied between test files. The tests should get these from one shared place, so that one fix applies everywhere and test classes stop depending on each other's internals.

In RebindPhoneActivityTest, two tests make a fresh phone number by calling LoginActivityTest.newPhone(). That ties this class to a helper that lives in another test class. The already-bound test signs in by calling phoneNumberPasswordLogin on the api service with a random UUID, "Android", "13800000001" and "123456", calling blockingFirst(), and passing the result to GlobalInfo.INSTANCE.setUserInfo. The same login sequence shows up in EarnHighTest and NewcomerBenefitsTest. Those two also write the user into SPUtils under "yuelangame_userinfo", and each keeps its own private texts(View).

I'm putting these into AppHarness. A signIn(phone, password) overload logs in, stores the user in SPUtils and GlobalInfo, and returns the UserBean, since EarnHighTest keeps the user. A newPhone() moves there too. texts becomes a static on AppHarness that other classes import. Making LoginActivityTest.newPhone public for everyone would keep one test class depending on another, so a neutral harness is the better home.

One thing to watch: RebindPhoneActivityTest's login now also persists the user to SPUtils, where before it only set GlobalInfo. That probably doesn't matter, but I'll check that the already-bound-phone case still hides ll_bind_phone. Once the switch is done, the unused UUID, ServiceFactory and GlobalInfo imports in this file still need a look.